Handling an NPC push notification sometimes never signals that it has finished. Several push types open their screen but never report completion. These are the UGC social map, chat room and chat room detail types, plus the branch just before them that starts an activity with gameId and diyMapId. The caricature path only reports completion when the fetched info is present, and the cobuddy path returns early with no report when the record id is empty. Whatever waits on the callback then stalls. Every push, successful or skipped, should report completion exactly once so the NPC handling flow keeps moving.

In PushManager, push handling ends by calling npcHandleCallback.npcHandleCompleted(), but only some branches do it. The final else calls it. The branches that build an intent and call mContext.startActivity for UGC_SOCIAL_MAP, CHAT_ROOM, CHAT_ROOM_DETAIL, and the gameId/diyMapId branch before them, stop after starting the activity. The cobuddy handler returns silently when StringUtils.isEmpty(cobuddyRecordId). In the caricature success callback, completion sits inside the block that starts the activity. So a null or missing result never completes, and when the outer value is null the surrounding let-style block is skipped entirely. The caller waiting on the callback presumably never gets told to move on.

My fix is to call npcHandleCompleted() at every exit point, not to restructure the dispatcher. In the caricature success handler I move the call out of the inner block so it runs whether or not the activity starts. I attach `?: npcHandleCallback.npcHandleCompleted()` to the outer null-safe block so a null value also completes. That elvis also fires if the block itself evaluates to null, and it probably does, since it ends in a request call. Completion could then be signalled twice, once at once and once from the callback. I need to check what that last expression returns before relying on it. An explicit if/else on the null value would sidestep this. In the cobuddy handler I complete before the early return. In each startActivity branch I add the call after starting the activity. One call at the end of the whole function would be simpler, but it would fire too early for the asynchronous paths, so each branch gets its own call.

The onFailed path needs a look to confirm it already completes. A test should drive each push type, including an empty cobuddy record id and a null caricature result, and assert that completion is reported exactly once.